The Tone 4 practice screen no longer hangs together. The screen holds its clicked-index flow as a nullable `Int?` that starts at null, meaning nothing has been clicked yet. The four character chips in the column and the surface and box layers that pass the flow down still expect a non-null `Int` flow, and they call chip and click-handler names that no longer match. Tapping one of the four characters must reach the screen's click observer again, so the lesson advances. The column should still show the current T4D's four characters in two rows of two.

Today `Tone4ColumnContent` takes `clickedIndex` as `MutableStateFlow<Int>`. For each of the four characters of `contentState.value.t4` it calls `clickCharChip` with the argument names `c`, `onClickAction`, `widthDP`, `hDP` and `wDP`, and passes one of the handlers `clickAction1` to `clickAction4`. The screen now builds the flow as `MutableStateFlow<Int?>(null)`, so the nullable type cannot reach this function. Null carries real meaning here: no chip has been tapped yet. Turning it back into a sentinel `Int` would only hide that state, so I make the parameter `MutableStateFlow<Int?>` all the way down.

I wire the chips to the launcher classes: `ClickedIndexLauncher`, `ClickedIndex1Launcher`, `ClickedIndex2Launcher` and `ClickedIndex3Launcher`, each taking `scope` and `clickedIndex`. I switch the chip calls to the named arguments `char`, `onClick`, `base`, `fixHeight` and `fixWidth`. The values stay the same: `wText`, `h0` and `wCell`, with the positional `0` unchanged. The same nullable type has to flow through `Tone4ContentLambda`, `Tone4BoxLambda` and `Tone4SurfaceLambda`, and through the launchers. `Tone4SurfaceLambda` drops its `dirty` field and passes `boxWidth.element` into the column. The screen also has to `remember` the flow. A fresh flow on each recomposition would send chip clicks to a flow the `repeatOnLifecycle` observer is not collecting.

Some edge cases need a look. A `StateFlow` does not emit the same value twice in a row, so tapping the same chip again may not re-trigger the observer. How `launchEmit` and `tone4ScreenEffect` handle that, and whether the observer skips null, still needs checking. A test should pin down two things. Each chip's launcher should write its own index, probably 0 to 3 in reading order. The observer should see clicks across recompositions and after the screen stops and starts again.